The Koin graph check covers the view models it already knows, but the leads, tour and review screens are not covered properly. Contact property, request tour (both versions), one-click lead, schedule tour, reviews and write-a-review view models all take runtime parameters, and the generic fallback of an empty Uri and an empty string does not match any of them. Their Koin definitions should be checked the same way as the others, with the kind of values their activities actually pass, so that a broken definition is caught by the graph test instead of surfacing when a user opens one of these flows.

The graph test picks parameters for each view model class in a `when`. Listing-based screens get a Listing, EditSearchViewModel gets a SavedSearch, HomeAllViewModel gets a HomeFeedIdentifier, and anything else gets `parametersOf(Uri.EMPTY, "")`. The leads and review view models fall into that last branch. None of them takes a Uri and a string, so Koin either throws or builds them with the wrong values. A failure there only shows the test's inputs are wrong. It says nothing about whether the definitions are right. Since the leads flows probably now run against this same graph, these view models need correct parameters too.

I could exclude these classes from the check, but then a bad definition would go unnoticed, which is the failure this test exists to catch. So each one gets a branch with arguments in the same order and of the same types its caller hands over. Koin parameters are positional, so the order matters as much as the types. ContactPropertyViewModel takes a Listing, a TrackingScreenName, a TrackingBreadcrumb and a trailing value that I pass as null. That checks that a null is accepted in that slot, which is probably how the caller uses it. Both request tour view models take a Listing, a screen name, a LeadsActions and a breadcrumb, so they can share one branch. OneClickLeadViewModel needs the most: the listing, an empty list of similar listings, a LeadForm, a screen name, an OCLLeadType and a breadcrumb. ScheduleTourViewModel takes a Listing and a Disclaimer. ReviewsViewModel and WriteAReviewViewModel take only a listing id string.

For the enum arguments I use `entries.first()` so the test does not depend on any particular value. The exceptions are OCLLeadType.EMAIL and TourDevice.PHONE, where I name one value directly. The LeadForm uses only minimal values: the id "1", empty strings, first entries and TourDevice.PHONE. Disclaimer gets an empty text and an empty map. These inputs only have to let construction succeed, not reflect real data. All of this needs imports for the domain models, the tracking enums, LeadsActions and the view model classes from the leads and pdp packages.

What the test should pin down is that every view model in the graph resolves with arguments shaped like its real caller's. If someone later reorders or retypes a view model's parameters, or changes its Koin definition, this test should fail. I should also check that the constructors' parameter lists actually match the order I assume, particularly for the nullable slot on ContactPropertyViewModel.